The settings and video screen tests each repeat the same check that back and the home button return to the grid. Other assertions are duplicated across the grid and video tests too. I want these checks shared, so each screen's tests state intent briefly and stay consistent when behavior changes.

Right now SettingsTest.homeAndBackLeadToTheGrid opens settings and sends a KEYCODE_BACK key-down to onKeyDown. It then checks that the next started activity is VideoGridActivity. Next it clicks the view labelled with description_home, checks the grid is started again, and checks that settings is finishing. VideoScreenTest carries the same block almost word for word. GridTest and VideoScreenTest also each rebuild the play-intent check, the thumbnail-size check and the back-key event.

I'll move these into AppTest, which both classes already extend for nextStarted and withText. The shared assertion takes an Activity, so it works for any screen. The settings test then becomes a single call on openSettings(), and its KeyEvent import is no longer needed. The helper must keep the same order: back first, then home, with the finishing check only after home, so the behavior being pinned down stays the same. I still need to confirm that every test class touched compiles with its reduced imports.